Kotlin code that needs the shared location manager (the point adapters, several fragments and PlacesActivity) reaches it through a function-style getManager() call instead of the manager property. Kotlin callers should use the property directly and consistently. Any code that still asks for the manager as a function must keep getting the same single lazily created instance.

Right now this adapter calls LocationManager.getManager() in four places: setInitialLocation, updateLocation, useLocation and stopLocating. It also uses that call as the default argument of updateObjectLocations. BasePointContentAdapter, NearbyListFragment, GenericContentFragment, NewPlacesFragment, EventsCompactContentAdapter and PlacesActivity's onStart/onStop follow the same pattern. The companion already exposes `manager` as a lazy @JvmStatic property, so I switch every Kotlin call site to LocationManager.manager. Behaviour stays the same: same instance, same listener add/remove, and the default argument is still read on each call.

I don't want to break callers that use the function form. Those may include files I haven't touched, which still need a look. So I keep a deprecated getManager() in the companion that returns `manager`. That function's JVM name would collide with the property's default static getter. To avoid the clash, I rename the getter with @get:JvmName("managerInstance"). A test should check that manager and getManager() return the identical instance. It should also check that updateObjectLocations with no argument picks up the current currentSelectedLocation and returns early when it is null.